The runnable that the kind-11 holder schedules to flip its flag after 2000 ms has an opaque class name, r_2, in package t. The name says nothing about its job, so the constructor and its doc are hard to follow. It should carry a descriptive name.

Today the kind-11 constructor of MultiTypeHolder sets primary to an AtomicBoolean(false). It then schedules new t.r_2(this, 0) on the executor j of owner.f_2, to run once after 2000 ms, and keeps the returned value in secondary. The doc comment also names t.r_2. The class is a Runnable with holder and kind fields, and its doc says it marks a holder's flag when its delay ends. Calling that class SetFlagTask states its purpose, so I am renaming it instead of only adding a comment at each call site.

Behaviour must not change. The arguments (this, 0), the delay, the time unit and the cast to t.u_2 all stay as they are. Only the type name changes, in the constructor call and in the Javadoc. The class's own file gets renamed along with its constructor, and its doc loses the "stands in for" wording. Any other construction sites of r_2 probably need the same update, and I still need to search the project for them. A test should confirm that after the delay, primary for a kind-11 holder becomes true.